When a learner presses repeat in the speech exercise and says the same word again, the final mark should still count each of the ten words exactly once, based on that word's answer. Repeating a word must not add an extra right or wrong answer.

Today the `finalMark(rights)` helper drives ten words. The first `rights` of them get the text of `inputTV` as the spoken answer and the rest get silence, and `btn_repeat` is never pressed. So the tests never check how a repeated attempt feeds into the evaluation that `btn_nextQuestion` starts once it reads "Auswerten". The scoring in the exercise activity probably records every spoken attempt rather than one result per word. That needs a look, and I will fix it there so each word contributes a single result.

In the helper, I make the last `rights` words the correct ones instead of the first. That way the tenth word is correct whenever `rights` is above zero and silent when it is zero. I then press `btn_repeat` on that last word and say the same answer again. This covers both edge cases. A repeated correct answer must not push a full score past ten, and a repeated silent answer must not count as a second wrong one. The callers' expected marks for each `rights` value should stay the same, which pins this down.